When the client connection goes write-idle or all-idle, the heartbeat it sends is a bare integer 4, which only works if some encoder turns that number into a ping. The client should send a real ping message on idle so the server keeps the connection alive.

In the idle-state handling, both the WRITER_IDLE and ALL_IDLE branches currently call ctx.channel().write(4) and then flush. As the comment there says, this depends on a heartbeat encoder recognising the integer 4 and converting it into a ping. That hidden contract is fragile. If no encoder in the pipeline handles an Integer, the write probably fails or produces nothing useful, and the peer never sees a heartbeat. I prefer to write the existing ping message directly in both branches rather than rely on the magic number, so the heartbeat no longer depends on that translation. The READER_IDLE path and the logging stay as they are.

I still need to check what ping is. If it is a reference-counted buffer, writing the same instance on every idle event would fail after the first release, so it would need a copy or a retain per write. The comment about writing a 4 will be stale afterwards and deserves a look. A test on an embedded channel should fire WRITER_IDLE and ALL_IDLE events, each more than once. It should assert that a ping message is written and flushed every time.